On the traffic publish screen, picking from the gallery always allows up to 4 images, even when some are already attached, so the total can go past the limit. After a second video upload, the returned URLs are written onto the earliest videos instead of the newly added ones. Both problems should be fixed, the same way on the collision publish screen.

Right now onSelectPicture calls photoHelper.onClick with a fixed limit of 4. The gallery picker therefore ignores what imageBeanList already holds. That list ends with a trailing "add" item, so the number of real pictures is size() - 1, and the remaining allowance is 4 minus that. I'll pass the remaining allowance as the picker limit. When the list is full the value reaches 0. The add item is probably hidden at that point, but I still want to confirm what the picker does with a limit of 0.

The upload callback splits the returned urlStr and writes URL i onto videoBeanList.get(i). That only works on the first upload. On a later upload, the new videos sit at the end of the list, just before the trailing add item. So the start offset is size() - 1 - urlStrs.length. I'll clamp it with Math.max at 0 so a mismatch can't produce a negative index.

The alternative would be to track which entries are still pending and have no URL. That means more state to keep in sync, and it assumes the server returns URLs in the order the files were selected. The offset approach avoids the extra state, though it still assumes that order.

CollisionPublishActivity needs the identical fix, using addImgBeanList and addVideoList. A test should cover two separate video uploads and check that every video ends up with its own URL. It should also check that the gallery limit shrinks as pictures are added.